On the order list screens, choosing "全部厂家" in the factory popup updates the label but keeps the rows from the factory picked before. The two sort entries labelled "交期由多到少" and "交期由少到多" actually sort by quantity, so their labels are wrong. Also, a second list screen opened on top of a first one makes the first screen's row taps read the wrong list. Each screen should keep its own rows, and choosing all factories should reload the list.

The all-factories click handler in OrderBackListActivity sets changQu to null, sets tv_company to "全部厂家" and dismisses the popup. It never refetches, and its comment says so. The user keeps seeing one factory's orders under an all-factories label. The fix follows the pattern the code already uses for a reload: clear the adapter with oladapter.cleandata() and call getList(true), which probably restarts paging from the top. With changQu now null, the request carries no factory. mList is declared static. That means a newly created instance's initViews replaces the list the row click listener reads, so an earlier screen's taps would open the other screen's orders. Making it an instance field gives each screen its own list. I also relabel the fifth and sixth sort entries as "数量由多到少" and "数量由少到多" so they say quantity.

The same three problems exist in OrderCarListActivity, OrderListActivity and OrderUnfinishedListActivity, so I apply the same fix there. The tests should cover four things. Picking a factory and then all factories should bring other factories' rows back. A factory with no orders should show an empty list, and then the orders should return. Sort entry 4 should show the quantity label and order rows by quantity. With two stacked screens, a tap on the first should open its own row.